When a shopper adds a gift card with the wrong PIN, the app gives no useful feedback. The card carries an error, but the commerce server's message ("The gift card number or PIN is incorrect.") never reaches the screen. Typing the same card again with the right PIN is refused as a duplicate. The shopper should see the server's message on the card and be able to re-enter that card with the correct PIN, which then adds it with its balance. This should work from the profile's gift card list and from both checkout flows.

When the profile gift card sync gets an error code back, it builds an ErrorState whose message is the action's session key rather than anything the server said, so the UI has nothing readable to show. Separately, AddEditGiftCardFragment's isDuplicate treats any existing card with the same number as a duplicate and shows the duplicate alert. The refused card stays in the list with its error kept, so the obvious retry is blocked. I'll put the server's text into the error through ATGAPI.extractMessage and fall back to the session key when it returns nothing.

For the duplicate check, I could delete the refused card when the error arrives. But the card then disappears along with its message, and the shopper never sees why it failed. Instead, isDuplicate will treat a single match that hasErrors as no duplicate and adopt it as the fragment's giftCard, so saving retries that same card. Two matches still count as a duplicate, and so does one good match. The comment at the call site needs updating to describe this exception.

The profile test should enter 9999, wait for the exact message, then enter 4321 and see 50.00 with the message gone. Making the message a shared constant lets the v1 and v2 checkout tests assert the same text.